The loading screen keeps a shared static value called `loadPercentage`, but it does not hold a percentage. It holds how many pixels of the progress bar are filled. Anyone reading the drawing code, the menu that resets it, or the loading-bar sprite that positions itself from it could easily treat it as a 0–100 value and scale it a second time. A comment in the sprite class also refers to it by yet another name. Please make the name say what the value really is, everywhere it is used, without changing how the loading screen looks or behaves.

Right now `loadPercentage` is a static int on the gameplay screen. While the level is loading, the draw path recomputes it each frame as `((barWidth - 2) * AppState.loadProgress) / 100`. That takes the real 0..100 progress and scales it into the bar's inner width in pixels. The result is used twice: as the width of the yellow fill rectangle, and as a horizontal offset for the loading animation frame, which is centred on the end of the fill. The comment next to it already says so: with `barWidth` 160 and progress 50 it gives 79. That is a pixel count, not a percentage.

The trouble is only the name, but it misleads in a real way. `AppState.loadProgress` is the actual percentage, so two nearby values both read like "progress" while living in different units. `LoadingBar.update` sets its `x` from this field plus the hitbox width, and its comment calls the value "barFill", a third name for the same thing. In the gameplay update there is even an assignment of `loadPercentage` into `AppState.loadProgress`. It is harmless only because both are zero at that point, yet it reads as if the two share units.

I'll rename the field to `barFillWidth`, which says both what it measures and in what unit. I considered turning it into a true percentage and letting each user scale it. That would change the arithmetic in the draw code and in `LoadingBar`, and it brings rounding questions for no gain. I also considered dropping the field and computing the width locally. But `LoadingBar` and `MainMenuView` reach it from outside as static state, so it has to stay shared.

The rename has to reach every reference, or the build breaks:
- the declaration and the constructor reset;
- the reset in the gameplay update;
- the three uses in the loading draw block;
- the resets in `restartGameFromCheckPont` and `restartLevel`;
- `GameplayScreen.loadPercentage = 0` in `MainMenuView`, where the story-mode transition leaves the menu;
- the read in `LoadingBar.update`, whose comment I'll also fix to use the new name.

The line that copies the field into `AppState.loadProgress` keeps its exact form under the new name, since I'm not changing behaviour here. It is worth a later look, though, because it now visibly assigns a width to a percentage.

For edge cases, nothing moves. Integer division still floors. Progress 0 still gives zero width. Progress 100 still gives `barWidth - 2`, which fits inside the one-pixel border. The field is still written right before it is read in the draw path, so the resets elsewhere only matter for whatever `LoadingBar` reads between frames, and that ordering is unchanged.

Verification is mostly that the project compiles with no remaining reference to the old name. A test should pin down that the fill width for a given `barWidth` and `AppState.loadProgress` matches the formula: 0 at progress 0, 79 at progress 50 with a 160-pixel bar, and `barWidth - 2` at 100. It should also check that `LoadingBar`'s `x` still equals that width plus its hitbox width. Together these confirm the rename kept behaviour exactly as it was.